In the stock-allocate response data class, hashCode declares a local PRIME constant of 59 but then multiplies by the bare literal 59 instead. This leaves an unused variable and duplicates a magic number. The multiplier should come from the one named value, with the resulting hash values unchanged.

Right now hashCode in ErpStockAllocateReponseBizData starts from super.hashCode() and folds in batchControlByWarehouse and allocateNo. For each field it multiplies the running result by 59 and adds either the field's hash or 43 when the field is null. PRIME is declared as 59 but never read, so linters flag it as unused. If the multiplier ever has to change, the edit would have to be made in several places.

I'm replacing each literal 59 in the two accumulation steps with PRIME. Since PRIME equals 59, every hash value stays exactly the same, including the null case that still contributes 43. I could instead delete PRIME and keep the literals, but the named constant reads more clearly and matches the declaration already in place. The other response classes changing alongside this probably follow the same pattern. A test should check that hashCode returns the same value as before for objects with both fields set and with each field null.